Every campaign screen that can run as a test repeats the same test plumbing. It resumes and stops the test with the screen and dismisses it when the result dialog reports back. That copy sits in the shared pager activity and again in the standalone screens that do not use the pager. On top of that, each pager campaign re-implements "in a test, record the answer and move to the next page" in its own action handler, and one of them decides test mode differently. This behaviour should live in one place so all test screens act the same.

Today ExercisePagerActivity extends AppCompatActivity, implements Communicator, and holds the exerciseTest field. It overrides onResume to resume the test and onDestroy to stop it. Its updateResource dismisses the test, and the other Communicator callbacks are empty. Campp120 and the campaign118 MainActivity carry the same field and the same overrides, because they are not pager screens. I want one abstract AppCompatActivity subclass in commonResources that owns exerciseTest, the resume and stop hooks, and the Communicator methods. ExercisePagerActivity, Campp120 and that MainActivity then extend it. Their imports of AppCompatActivity and Communicator go away, and they keep only what is really theirs, such as count() and the question handling.

The second duplication is in the pager screens' onAction overrides. Most of them, after calling onCheckButtonClick, check exerciseTest != null, call answered() and advance the pager. I am moving that into ExercisePagerActivity's click handler, right after onAction, so subclasses only act on the page. One subclass also marks its question checked inside its own exerciseTest check. That still works, because onAction runs first and the base then records the answer and advances. Another subclass gated on DataHolderResult.getInstance().isTestMode() instead of on exerciseTest. With the base deciding by exerciseTest != null, that screen now depends on exerciseTest being set exactly when test mode is on. That is probably the case, but its onCreate still needs a look.

I am not folding the two abstractions into one. Campp120 and the campaign118 screen manage their own pagers or grids and cannot take on the pager contract. Tests should confirm three things. First, in test mode an action calls answered() once and moves to the next page. Second, in learn mode the page does not advance. Third, the test still resumes and stops with each screen.